The autocomplete picker misbehaves in several small ways. After the fragment is recreated, the entity name is lost, and onCreate works with values that are not yet restored. Saving state can fail when the selected item is not serializable. Database cursors opened while deciding whether to fetch from the server are never closed, which leaks resources as the user types. The search keyword is sent unencoded, so spaces or '&' break the query string. The picker should survive recreation with its full state, release its cursors, and send the keyword exactly as the user typed it.

Today onSaveInstanceState stores url, entity, the selected list, the multi-select flag, the search column and the autocomplete constant, but not entityName. readArguments reads entityName, and its doc comment admits the value is lost after recreation. The selected value is wrapped in arrayListOf and put as a Serializable unconditionally. The comment there says this only works if selected is itself serializable, so a non-serializable selection fails at save time. I want entityName saved whenever it is set, and selected saved only when it really is a java.io.Serializable. Skipping it otherwise seems better than failing. The restore side presumably handles a missing "selected" key, but I still need to check that in readArguments.

The onCreate comment says restored values of fromProjectLevelDb and entity are not available there because onCreateView runs later. Yet onCreate already uses the mode to pick the cache key. The simplest fix is to call readArguments on savedInstanceState at the top of onCreate, before dbManager is built and before that mode check. readArguments might also be called again later from onCreateView. Reading the same bundle twice should be harmless, but I'll confirm nothing there has side effects beyond assigning fields.

In the fetch decision, cursorResult is only used for its count, and the loop opens cursorResultLoop for each prefix to test its count. Neither is closed, and dbRowCursor is left open after its rows are consumed. Each keystroke leaks them. I'll close cursorResult right after taking the count. I'll close cursorResultLoop after its count check, before the break, so the early exit still releases it. I'll close dbRowCursor once the loop over its rows finishes and before the request is built. The existing `!!` on cursorResult's count still throws when dbManager is null. That is a separate issue I'm not addressing here, and the safe-call close after it is harmless.

For the query, searchTarget is built as "&search_text=$searchKeyword" and appended to url and morePage. A keyword like "a&b" injects an extra parameter, and spaces produce an invalid URL. Encoding with URLEncoder.encode(searchKeyword, "UTF-8") fixes both. It encodes spaces as '+', which form-style query parsing treats as space, so I expect the server to accept it, though that is worth confirming. The surrounding try/catch already falls back to an empty string, so an encoding failure degrades the same way as before. I'll update the comment to match.

Tests should check several things. Saving and restoring keeps entityName. Saving with a non-serializable selected value no longer throws and simply omits the key. After recreation, onCreate sees the restored fromProjectLevelDb and entity. The request URL for a keyword containing a space and '&' has them percent- or plus-encoded, with no extra parameter. A test with a tracking cursor should also confirm that every cursor opened during the prefix scan is closed, including when the loop breaks early.